In `requestToDoAutoSync`, the default target is held in a local variable named `vt`, and it is not clear what that means. The method loads the default target, checks whether it is online, and builds a send-files request from it. The local should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

At present `requestToDoAutoSync` loads the default target through `DefaultTargetParams.LoadDefaultTargetIntoTargetInfo`, assigns it to `vt` inside the null-check condition, and passes it to `ServerStatusManager.isTargetOnline`. It then reads `vt.m_bonjourInfo` or `vt.m_pairedTargetInfo` to build a `MessageType.RequestToSendFilesParm`. The only problem is the name. `vt` says nothing about the value, and it is the default target, so I'll call it `defaultTarget`. I'll keep the assign-inside-condition form and the if/else on `m_bonjourInfo` as they are. Restructuring them would turn a pure rename into a logic edit.

This is a rename of a local variable, so nothing outside the method can refer to it. I do need to catch every use within this method, including any in the else branch that follows the online check, so nothing still points at `vt`. No other file needs changing. A test would only have to confirm what it already confirms: a `REQUEST_TO_SEND_FILES` message is posted when the default target is online, and it carries the bonjour info when that is present and the paired target info otherwise.